Tab indicator setup is scattered across several helpers that do the same job under different names: TabLayoutUtils.setupTabs, setTabIndicator, setIndicator, TabUtils.setIndicator, and several EmptyViewUtils variants. Screens should all use one consistent way to size tab indicators, so the code is easier to follow and maintain.

BigClassActivity currently calls TabLayoutUtils.setupTabs(activity, tabLayout, 44, 44), right after setupWithViewPager. That helper takes raw dp numbers plus a context and probably converts them itself. Other screens reach the same goal through differently named helpers, some with dp and some with pixels. I'm moving every caller onto the single EmptyViewUtils.setIndicator(tabLayout, left, right), which takes pixel values and no context. So here I convert explicitly with DensityUtils.dp2px(activity, 44) for both sides, and I swap the TabLayoutUtils import for DensityUtils and EmptyViewUtils.

The main risk is units. If a caller passes raw dp numbers into a method that expects pixels, the margins shrink quietly on high-density screens. Every converted caller needs the dp2px wrapping, and zero values can pass straight through. The sibling activities and fragments change the same way. A test should check that the 44dp margins render at the same pixel size as before on more than one density, and that the tab titles still come from getPageTitle.